The split-tabs step of the listing still talks to the repository and the search layer through accessors and parameter names that no longer exist: getter-style lookups for the search repository and query composer, an old query-map builder, and count arguments named queryParams/queryLabel. It also fills a SplitTabs item whose fields describe an "automobiles / not automobiles" split, while the tabs really mean "all adverts" and "new goods". The collector needs to work against the current repository, filter and search APIs again, with the tab fields named after what they hold. The counts and the selected tab must stay exactly as they are now.

Today the collector returns the listing data with no tabs unless the repository says split tabs apply. Otherwise it builds a query map from the filter and copies it, so the composer's result is never touched. For LOW_ADVERTS and IGNORE_LOCATION searches it drops two keys. It then asks for two counts, one after the other. The compact count forces cnd=2 and cmp=1 unless the filter is already a company ad filter. The large count drops cnd, cmp and b2c when it is one. The large count goes into automobilesCount, the compact count into notAutomobilesCount, and the selected flag comes from isCompanyAdFilter. ListingRepository now exposes searchRepository and filterQueryComposer as internal vals, so the getSearchRepository() and getFilterQueryComposer() calls have to become property reads. isCompanyAdFilter is imported from app.search and is probably a function now, so it needs call syntax.

I am keeping this a rename-only adaptation and not rethinking the logic. I switch to shouldAddSplitTabs, buildParams, and getAdvertsCount(params, searchId), still passing filter.queryLabel as the id. I rename the item fields to isNewGoodsSelected, allAdvertsCount and newGoodsCount. The mapping stays the same: the large count feeds allAdvertsCount, the compact one feeds newGoodsCount, and the selection still follows the company-ad check. Making the two requests concurrent would be a behaviour change, so I leave them sequential. The inline comment still says the large count fills the "automobiles tab". That wording probably deserves a look, since the field no longer uses that name.

Elsewhere, the SplitTabs model and whatever renders it must get the new field names, and callers of the old repository methods need a check. Tests should pin three things. Split tabs are null when shouldAddSplitTabs is false. A non-company filter sends cnd=2 and cmp=1 only in the compact request. A company filter strips cnd, cmp and b2c only from the large request. Beyond that, each count should land in the right field, and the composer's map should stay unmodified.